The game card view bindings don't agree on where view IDs live. ItemGameCardBinding looks them up through R.Id. The block-blast, match-three, legacy and setting card bindings use R.ViewIds. Neither is the R.id class that Android generates from layout resources. I want every game card binding to resolve its child views through the standard R.id identifiers, so the bindings build against the normal resource class and read the same way. Lookup order, view types and missing-view reporting should stay exactly as they are.

In ItemGameCardBinding, the bind method walks through a labelled block named missingId. For each child it stores an ID in the local id, calls ViewBindings.findChildViewById with rootView and that ID, and breaks out of the block if the result is null. The comment on the block says that a break skips the return and falls through to the throw, with id still holding the lookup that failed. So the first missing view in field order is the one reported. Every one of those ID reads goes through R.Id, for example R.Id.avatarIv, R.Id.block_text_week_prefix and R.Id.normal_layout.

The problem is the qualifier, not the logic. R.Id is not the lowercase R.id nested class that Android's resource compiler produces for view IDs. The sibling bindings reach for yet another name, R.ViewIds. ItemGameCardSettingBindingImpl even imports R.ViewIds directly to fill its sViewsWithIds table. Two different invented spellings for the same set of IDs is a sign that none of these reference what the layouts actually define. They probably only compile if something else supplies those classes, which still needs a look. Pointing everything at R.id ties the bindings to the IDs generated from the layout XML.

I'm going to rewrite each reference in place rather than add an alias or wrapper class. A mapping class named Id or ViewIds that forwards to R.id would keep the odd names alive and leave two ways to spell the same constant. Writing R.id.x at each lookup keeps these files in the same form as ordinary view binding output. It also means a missing layout ID becomes a compile error against the real resource.

Nothing else in the method changes. The order of lookups stays the same, so the view named when several are absent stays the same. The declared types stay too, including WebImageProxyView, HalfCircleView, ConstraintLayout, LinearLayout and ImageView. The note that normal_layout is a nested ConstraintLayout rather than the root still applies as written. Snake_case resource names such as block_text_week_prefix, block_text_week_rank_tv and normal_layout keep their spelling under R.id, and their fields stay camelCase. The sibling binding's comment about a wrong-class view applies here as well. If a view with a matching ID has a different class, the generic lookup's cast fails with ClassCastException, not the missing-view path, and that stays true after the rename.

The other card bindings need the same treatment: block blast, match three, legacy, and the setting implementation. The setting implementation has to switch from importing R.ViewIds to importing R itself, then put R.id.avatarIv, nameTv, noData and iv_game_card_setting into slots 1 through 4. More bindings probably share the pattern, so I'll search the project for any remaining R.Id. or R.ViewIds references. Once nothing uses those classes, whatever defines them should be checked and removed if it exists.

For tests, the first thing to pin down is that each binding compiles and that inflating each layout and calling bind returns a binding whose fields are all non-null. A second test should inflate ItemGameCardBinding's layout with one child removed, for example progressBarLeft. The failure should then name that ID, matching the behaviour the missingId block describes. Removing two views should report the one that comes first in the lookup order. For the setting implementation, a check that sViewsWithIds maps the four R.id values to slots 1 through 4 would catch a slip in the table.